MRAID scripts sent to the ad's page run in no fixed order. Each one is launched independently, so the page can receive the ready event before its environment and size values. Scripts should reach the page in the order they are issued, so creatives initialise correctly.

Today evaluateJavascriptAsync builds a fresh CoroutineScope on Dispatchers.Default for every call and launches webViewHandler.evaluateJavascript in it. Consecutive calls can therefore start on different pool threads in any order. An environment or size script issued before the ready event may reach the WebView after it. I want to keep the fire-and-forget shape: the caller still returns at once and the result is still dropped. So I add one shared scriptScope per controller, backed by Dispatchers.Default.limitedParallelism(1). Coroutines launched there are dispatched one at a time in FIFO order, so each script starts in call order. I prefer this to a dedicated single thread because it leaves no thread behind per controller.

There are limits I should state honestly. Because evaluateJavascript suspends, a later script can begin before an earlier one finishes. What I guarantee is the start order, and the doc comment should say exactly that. The scope is still tied to no lifecycle, so scripts are not cancelled with the ad, and the comment keeps saying so. The other controller variant needs the same change. A test should check that the scripts reach the WebView in call order.